The genre lookup when reading media metadata relies on a separate in-house genre helper for both recognising numeric ID3v1 genre codes such as "17" or "(17)" and turning them into names. I want that dependency gone. Tags with numeric genres should still show the standard genre name, and the lookup should use the ID3 genre table the player's media library already ships. That way there is one shared table to trust rather than a private copy to keep in sync.

Today getGenre in MetadataReader reads METADATA_KEY_GENRE through extractMetadata. It returns null when the key is absent and "" when the URI could not be opened. Otherwise it matches the value against GenreUtils.GENRE_CODE_PATTERN. On a match it parses the captured digits and hands them to GenreUtils.genreName. If parsing throws NumberFormatException, it logs and returns the raw genre. So both the pattern and the code-to-name table live in GenreUtils, and that is the coupling I want to remove.

The media3 extractor already has the ID3v1 table, so I can call Id3Util.resolveV1Genre with the parsed int instead of keeping a private table. That still leaves a pattern to own. I'll put it on MetadataReader as a public constant, so other callers can reach it if they need one: optional opening bracket, a digit group, optional closing bracket. I'd rather not keep GenreUtils around for one regex. I also want to check the media3 dependency that provides Id3Util is declared for this module, and whether any other callers of GenreUtils are left before it goes.

Edge cases matter more than the rewiring. resolveV1Genre probably returns null for codes outside its table, while getGenre uses null to mean "no genre key". I still need to look at what genreName returned for unknown codes, and whether callers read null differently from the raw string. A very long digit run still overflows parseInt and falls back to the raw value. The brackets are independent, so "(17" also matches. Tests should cover "17", "(17)", a plain text genre, an out-of-range code, an overlong number, and both the null and "" inputs.